The DI factories, including OnboardingViewModelFactory, are typed against `k0.a.a`. That name is opaque and tells a reader nothing. They should use the standard provider interface, `javax.inject.Provider`, so the wiring code is readable and matches what other DI tooling and developers expect.

OnboardingViewModelFactory implements `k0.a.a`. It holds three fields of type `a<...>`, for AccountInteractor, AnalyticsManager and AccountPreferences, and its constructor takes them in the order analytics, interactor, preferences. The interface name `a` is unclear and hides the fact that these are just lazy providers with a `get()`. I'm switching the class, its fields and its constructor parameters to `javax.inject.Provider`. It's the standard contract and it carries the same meaning. Field names, parameter order and assignments stay exactly as they are, so I change types and nothing else.

This can't be done in one file. The other factories need the same switch: HousePreferencesFactory, VerifyAccountViewModelFactory, ZipRequestInitializerFactory and TagFilterViewModelFactory. So do the registrar locals in GatesInjectors and GatesNavigationInjectors, and probably the provider fields on AppComponentImpl. Otherwise callers would be passing `k0.a.a` values where `Provider` is expected. I'll search the project for remaining `k0.a.a` uses. A test should check that the factory still builds its view model from the injected providers and that the compile passes everywhere.